The main screen has several small rough edges. The soft keyboard can pop up when the screen opens, even though the activity asks for it to stay hidden. After an in-app update is started, the install-state listener is left attached when the activity is destroyed. Entering DIY mode shows a redundant "DIY mode active" toast. In the wallpaper options, the first radio button keeps the default font while its siblings use the app typeface. All four should be fixed so the screen behaves and looks consistent.

The activity sets the soft input mode twice in a row, first to SOFT_INPUT_STATE_HIDDEN and then to SOFT_INPUT_ADJUST_NOTHING. Each call replaces the whole mode, so the hidden-state flag is lost and only the adjust flag survives. That is probably why the keyboard can appear on entry. The state bits and the adjust bits live in separate fields of the mode, so I will OR them together in the second call. I am keeping the first call even though it is now redundant.

In onDestroy the handler gets removeCallbacks(null), which removes nothing, and the receivers are unregistered inside a try. The updateManager, however, keeps installStateListener registered. That can leak the activity and deliver callbacks to a dead screen. I will unregister the listener there, guarded by a null check, because updateManager may never have been created on some paths. I still need to confirm that installStateListener is a field at that point and that unregistering a listener that was never registered is harmless.

When AppUtils.pendingFlag is set, the code calls setDiyMode and then shows the diy_mode_active toast. I am dropping the toast so only the mode change happens. The string resource may then be unused, which is worth checking. In the wallpaper options, rb1 through rb3 get AppUtils.getAppTypeface but rb0 does not, so I am applying it to rb0 as well.

Tests should check four things: the window's softInputMode has both flags set, no toast appears after pendingFlag triggers DIY mode, rb0's typeface matches the others, and destroying the activity leaves no listener registered on updateManager.